The wizard UI code for template parameters has local names that are misspelled or misleading. UpdateTableColumns counts "raws" and stores under "colmnId" and "ComboValue". Elsewhere there are "lable", "textPlatforme", a combo called "button", check-box state called "radio…", a capitalised "TextFName", and a flag "showButton" that is true when no button is shown. These names slow reading and invite mistakes. They should say what they hold and follow Java naming conventions, and the wizard must behave exactly as it does now.

In UpdateTableColumns the code reads the row count into nbrOfRaws. It returns early when that count is zero, leaving pageData untouched. Otherwise it walks every row and builds a map from each column's string id to the cell text. A cell whose text is a known combo label is swapped for the matching value from alternativeLabelAndValue. The logic is sound. The names are the problem: "Raws" for rows, "colmnId" for the column id, and "ComboValue" starting with a capital like a type. I'll rename them to nbrOfRows, columnId and comboValue, and fix the "for each raw" comment while I'm there.

These are purely local renames, so there is no reason to reshape the loop or the combo-label lookup. Keeping the control flow identical makes review trivial. I'll apply the same approach to the sibling widget classes. In CreateSelectionDropDown the Combo named button becomes combo and SelectedItem becomes selectedItem. In CreateCheckBox the radio-prefixed state becomes checkButtonState and checkSelection. Lable becomes label and textPlatforme becomes textPlatform in PlatformBrowser, PlatformChoice and FileSystemBrowse. TextFName becomes textFName. parameterAttrrs becomes parameterAttributes, but showButton needs more than a spelling change: it is set true when the "internal" attribute is present, which is when no widgets are shown, so it becomes isInternal. In fileBrowser the parameter pageData2 actually receives allData, so that name changes too.

The things to check are that every use of each renamed local is updated and that the anonymous listeners still capture the renamed final variables. A test should confirm that a table with rows still yields one map per row keyed by column id, with combo labels mapped to values. It should also confirm that an empty table still returns without changing pageData.